Importing a VPN configuration profile fails when its custom VendorConfig holds anything other than plain strings. Numbers, booleans and nested dictionaries cause a ClassCastException. This affects the iOS VPN payload, the per-app VPN payload and the macOS VPN payload. Profiles from real VPN vendors often use these types, so we need to accept any plist value and write it back out unchanged.

Right now, when the parser walks the VendorConfig dictionary, it copies every unrecognised key into vendorConfigCustom with a hard cast to NSString. A third-party VPN vendor config can hold an integer, a boolean or a nested dictionary, and for those the cast throws. The write path has the same cast when it copies vendorConfigCustom back into vendorConfigDict. So does the method that turns the custom entries into a Map of String to String. I don't want to convert non-strings to strings on read, because the round trip would then change the type the vendor expects. Instead I'll type the value as NSObject everywhere. NSDictionary.put and objectForKey already take and return NSObject, so the value is stored and re-emitted as the plist object it was read as.

The Map method still returns strings. It calls value.toString(), which for strings works as before. For other types it gives whatever NSObject's toString produces, which is probably acceptable for display but lossy for nested dictionaries. The null check stays. I need the NSObject import here and in MacOsVpn, and the same edit in PerAppVpn. A test should parse a VendorConfig holding a string, an NSNumber, a boolean and a nested NSDictionary. It should then assert that parsing does not throw and that the regenerated payload keeps each value's plist type.